The location list adapter doesn't compile. The pin icon is loaded through a `ContextCompat` method called `c`, and the row click looks up its location through a call to `e()`. Neither name is a real API. The adapter should use the proper support-library calls, so the tinted pin and the row click-through work again.

In `onBindViewHolder` the adapter tints `ic_location_red_24` with the holder activity's `getAccentColor2()`. It fetches the drawable through `ContextCompat.c(...)`, which is not a method the support library exposes. In the view holder's click handler, the `row_wallet_loc` case passes `locations.get(e())` to `clickListener.onSelected`. It is unclear what `e()` is meant to be, but it is plainly standing in for the holder's position. The fix is to call `ContextCompat.getDrawable(context, ...)` and `getAdapterPosition()`. That is the same cleanup the sibling wallet fragments need for their `ContextCompat` and `LocalBroadcastManager` calls.

`getAdapterPosition()` can return `NO_POSITION` during a layout pass or after removal. The current code never guards that, and neither does this fix, so that edge stays as it is. The listener is also still invoked without a null check. A test should bind a row, confirm the pin drawable is tinted with the accent colour, and check that clicking row N delivers `locations.get(N)`.